When a race's detail screen is left and its view is destroyed, for example after going to the predictions screen and coming back, or after the device is rotated, its background collectors keep running. Updates they receive can then crash the app. Collectors should stop with the view, and repeated setups should not stack.

Today StatusAcsess calls chekAdmin and then launches on the fragment's lifecycleScope. Inside that, it launches again on lifecycleScope to run observeRaceUser, and probably other collectors too. That scope lives as long as the fragment, not its view. So after navigating to the predictions screen and back, or after recreation, the old collectors outlive the view. When they hear an update, they touch views that are gone. Each new call also adds one more set of collectors.

I will launch on viewLifecycleOwner.lifecycleScope and keep the Job in a field next to raceJob and the others. Before launching, I cancel the previous job, so a repeat call replaces its collectors. The inner launches become plain child launches, so cancelling the parent stops them all. I could have used repeatOnLifecycle, but tying everything to one cancellable job fits how this fragment already keeps its jobs. Tests should wrap the rotation path and the predictions round trip in a crash check.